Our click listeners across the app's custom views, adapters, fragments and popups each call a third-party click-tracing engine at the start of the handler and again before every exit. This adds clutter and ties plain UI code to that monitoring library, and it forces awkward code like extra exit calls on early returns. We want every click handler to contain only its own logic, with no tracing calls or imports left, while each tap behaves exactly as it does now. This is probably a step toward dropping the tracing library altogether.

Every affected handler follows the same shape. It calls NBSEventTraceEngine.onClickEventEnter with the view and the listener, runs its real logic, then calls onClickEventExit. In CVShareOrderEditItemView the clickListener also calls the exit method inside the UserSession.isFastDoubleClick() early return, so that enter and exit stay paired. The ClickableSpan on tipTV opens its own trace and then calls clickListener.onClick, which opens a second trace inside the first. checkClick wraps the cbVip1/cbVip2 switch the same way. None of these calls change what the tap does; they only feed the tracing engine.

I will delete the enter and exit calls and the import in each file. I will not swap them for a local no-op wrapper, because a wrapper keeps the same pairing burden at every early return and gives us nothing once the tracing is gone. With the calls removed, the fast-double-click path becomes a plain return. The span keeps delegating to clickListener, and since tipTV matches neither case it still falls to the default branch and shows the tip dialog. The comment about keeping enter and exit paired no longer describes anything and should get a look. Other handlers, such as the sort view, the remote and curtain controls, the adapters, FMHtripEmpty and EmptyView, need the same edit. Any remaining references elsewhere, and the library's build dependency, still need checking so that nothing fails to compile.

Tests should show that behaviour is unchanged. A fast double tap does nothing. A tap on the span shows the tip dialog. cbVip1 and cbVip2 each select their own card and clear the other. Optional listeners that are still null are ignored without crashing.